The in-projection panel keeps polling the cast renderer for playback position even after the view has been removed from the window, which wastes work and talks to the device when no one can see the result. Polling should stop when the view leaves the window, and if it was running then, it should resume when the view is attached again.

Right now onDetachedFromWindow only calls super, so mPositionMsgHandler, which drives the position polling, keeps looping after the view is gone. onAttachedToWindow already runs on every attach: it sets the device name and registers the cast callbacks, and those callbacks start polling once casting succeeds. That start depends on a cast event, though, so a view that detaches mid-cast and comes back would probably not poll again until another event fires. I want detach to stop the handler and re-attach to restore it.

I'll remember whether polling was active at detach by checking mPositionMsgHandler.hasMessages(CircleMessageHandler.MSG) before calling stop(), and keep that in a field. On attach, if the field is set, I call start(0) so the position refreshes right away. I'm not tying this to projecting or isProjectionPause because those track playback state, not whether the loop is running. An edge case is a paused cast that still has the loop queued; it should resume the same way, since the check reads the handler itself. A test should detach while polling, confirm no MSG is left queued, then re-attach and confirm polling starts again. It should also check that a view which was not polling at detach stays idle after re-attach.